The background chooser mishandles cancelled picks and gallery images. Backing out of the camera still switches the saved background to the camera photo, and cancelling in the colour picker does not reliably keep the colour already chosen. A picture chosen from the gallery is saved only as a content uri, without a lasting read grant, so after the app restarts the stored background may no longer open. Cancelling any pick should leave the saved background as it was, and a gallery picture should stay readable across restarts.

In onActivityResult, the CAMERA branch reads neither resultCode nor data. What it saves depends only on imageFilePath, so a cancelled capture writes the photo path and sets back to CAMERA just as a real one does. The final else branch has no resultCode check either: any result that reaches it, including a cancel, writes Color.BLUE to back_color and sets back to COLOR. The GALLERY branch already requires RESULT_OK and non-null data. It stores data.getData() as a string but never takes a persistable permission, so the grant probably ends with the process.

I will give the CAMERA branch and the final else branch the same RESULT_OK test the gallery path uses. That way a cancel of any kind falls through without touching prefs. I prefer this to clearing imageFilePath on cancel, because the stored path and the back value must both survive, not just the path. For the gallery, I call takePersistableUriPermission on the picked uri, using data.getFlags() masked to FLAG_GRANT_READ_URI_PERMISSION, before saving it. The picker has to offer a persistable grant for this to work. Since the gallery intent uses ACTION_OPEN_DOCUMENT, that should hold. I still need to check what happens when a provider returns no persistable flag.

The tests need to fix all three behaviours. The gallery result should carry the read and persistable flags, and the picked uri should then be the first entry in getPersistedUriPermissions. For the colour cancel, back_color should still equal the colour from the earlier successful pick, not a hard-coded blue, and the chooser should be finishing. For the camera, I set back to INTERNAL after a successful capture, then cancel a second capture. back should stay INTERNAL and back_photo_path should still hold the earlier path.